DriverBandBankActivity does not compile as written. Its `@BindView` on `flFramelayout` has no view id, and the fragment transaction calls the unclear single-letter methods `a(...)` and `a()`. The screen should bind its container and attach its fragment through the normal, readable view-binding and fragment-transaction API.

Today `flFramelayout` carries a bare `@BindView` with no view id, so the annotation doesn't say which view it binds. The generated DriverBandBankActivity_ViewBinding looks up `R.id.fl_framelayout` for that field, so the annotation should name the same id. In `initData` the transaction is built with `new b.m.a.a_2(supportFragmentManager)`, and its calls `a(R.id.fl_framelayout, fragment)` and `a()` are unclear names. From the arguments, they must mean add-into-container and commit. I'll rewrite them as `add` and `commit` and keep the behaviour the same. The same kind of repair is under way in the other activities and in the ViewBinding's `unbind`.

I'm not fixing the comment's point that each `initData` call adds another fragment. That is a separate question. The unclear constructor `b.m.a.a_2` still needs a look to confirm it yields a standard FragmentTransaction. A test should check that the fragment ends up inside `fl_framelayout` and that the binding finds the FrameLayout.